The motor (auto) flow screen is wired to resource names that do not match the rest of the project. Looking up its nav host can fail and throw, and opening Help points at the wrong graph resource. The flow should start and open Help reliably.

Right now `getNavHost()` finds the fragment under `R.id.fragment` and casts it to `NavHostFragment`. As the doc comment warns, that throws if the id is missing or holds something else. The container in the activity's layout is probably `R.id.fragmentContainer`, so I point the lookup there. I don't want to rename the id in the layout instead, because other code may already use `fragmentContainer`. I'll still check that no other caller uses `R.id.fragment`. The comment's rule stays the same: this may only be called after `setContentView`.

`openHelp()` passes `R.navigation.help` to `ScreenToShow.show`, which now declares its parameter as `@XmlRes` and sets it as the activity's nav graph. I'll pass `R.xml.help` so the call matches that contract. I still need to confirm that a `help` resource exists under xml and inflates as a graph.

A test should do three things. It should launch the activity and check that `getNavHost()` returns a `NavHostFragment` without throwing. It should also check that triggering Help lands on the help graph's start screen.